The profile PIN flow is tested twice, and neither test is fully right. The settings account test creates two profiles, sets Beto's PIN through the editor's dialog and checks the picker at the next start. The profile picker test repeats the same setup and restart, but it writes the PIN straight into the store, so its picker checks never depend on the real editor path. I want a single test that sets the PIN through the editor's edit row and dialog and then checks the picker. That removes the duplication and makes the picker test prove what users actually do.

Right now `aPinSetFromTheAccountPageIsAskedAtTheNextStart` in the settings account test opens the account page and creates Ana and Beto. It taps the last "Action edit" with `tapLast`, then taps "Profile set pin lock". Its `typeLast` helper types "1234" into the last field with empty text, and it confirms with "Action ok". After a restart it checks the wrong-PIN message, then the right PIN, and the profile ids. `ProfilePickerTest` builds the same two profiles from the same page. It then calls `ProfilePinStore.set(2, "1234")` before restarting, so it assumes the editor stores the PIN under profile 2 without ever checking that it does.

I could keep the Kotlin test and delete the store shortcut from the Java one, but the picker test already owns the restart and everything after it. The better home is `ProfilePickerTest`: I replace the shortcut there with the UI steps and drop the Kotlin test. That also lets me remove `typeLast`. `tapLast` stays where it is, because it is probably still used by other tests in that class, though I should check. The Kotlin class comment then needs rewording so it points to ProfilePickerTest for the PIN flow.

The Java test has no `tapLast` or `typeLast`, so I add a small static `nodes` helper. It walks the `LayoutNode` tree depth-first and collects matches in screen order. Several things need care:
- There is one "Action edit" row per profile, and Beto's is the last, so I take the final match.
- The node that carries the text may not hold the click handler, so I climb `parent` until `onClick` is non-null, then invoke it and idle the main looper.
- When the PIN dialog opens, the editor's own name field is also on screen. I pick the last field that has an `onValueChange` and empty or null text, which should be the dialog's field sitting above the editor's.
- I first await "Action edit" so the rows exist before I search for them.

The Kotlin test's `finally` cleared `cloudPrefs` and `profileCachePrefs`. I still need to check that the picker test's own cleanup covers the same ground. Otherwise a stored PIN could leak into later tests. After the change, the test should show that a PIN entered through the editor dialog is asked for at the next start, with a wrong PIN rejected and the right PIN accepted. That holds only if the editor writes the PIN for the right profile, which the store shortcut used to hide.